The plaza-opening helper is duplicated across our content tests. ContentRulesTest and ContentJobsTest each keep their own private copy of the routine that builds PlazaActivity, waits for its first rows and, in the jobs test, switches to another ranking tab. The two copies have already drifted: one takes a tab and the other does not. Every content test should open the plaza the same way, through one shared routine in the test support code. The tests' behaviour should stay unchanged, so that future fixes to how the plaza is waited on happen in one place.

Right now ContentRulesTest has a private plaza() that builds PlazaActivity with Robolectric, finds the list under R.id.plv_plaza and waits until rows(list) > 0. ContentJobsTest has a private plaza(int tab) that does the same and then goes further. If the tab is not R.id.rbtn_navbar_left, it clicks that tab and waits until rows are present and the first adapter item's Content.getMode() is "2". The jobs version does everything the rules version does, plus the tab switch.

I'll put a single public static plaza(int tab) in ContentScreens, next to list, rows and waitUntil, which both tests already import statically. I'm taking the tab-aware body from ContentJobsTest unchanged. The other option would be an overload with no arguments for the rules test. I'm not doing that, because it would mean two entry points for one thing. In the rules test, passing R.id.rbtn_navbar_left skips the tab branch entirely. So those calls behave exactly as the old no-argument helper did: build, wait for rows, return. ContentScreens now needs imports for PlazaActivity, R, Content and org.robolectric.Robolectric.

In ContentRulesTest I delete the private helper, add the static import of ContentScreens.plaza, and change each call site to plaza(R.id.rbtn_navbar_left). Those are the pagination test, the praise-ranking test, the vote-once test, and the test that opens a plaza item. In the praise-ranking test, the switch to rbtn_navbar_dub is still a separate explicit click. Routing it through the helper's tab argument would add the mode-"2" wait, and that might not hold for that data, so I'm leaving it alone. In ContentJobsTest I delete its private copy and add the same static import, so its existing plaza(tab) calls now resolve to the shared one. Both test files may be left with unused imports, such as Robolectric, that are worth checking.

There is one edge case. The helper's comment says the other tabs show mode-"2" works. Any future caller passing a tab whose first row isn't mode "2" would wait on a condition that may never become true. That is existing behaviour, just moved. No new test is needed. The check is that both suites still pass and behave the same, with the rules test still waiting only on rows appearing on the default tab.